When paying an IPKO prepaid product from an account, the balance check runs before the quote for the chosen product has been fetched, so it doesn't use the amount actually being charged. The check should compare the account balance against the amount returned for this request, and stop before confirmation if it is too high.

Today, when selectedType is 0 and an account is chosen, isAmountWithinBalance is called together with mUserNameLayout.validate, before dismissFocus and before the PrePaidService.GetMasraf request is built. The confirmation path later assigns payment from event.getResult() and formats payment.getTutar() as the amount. So the balance check probably reads a payment left over from an earlier quote, or none at all on the first attempt. It is judging the wrong number. The only point where the real amount exists is after the result has been assigned to payment.

I'll keep the user-name validation up front, so an empty or invalid name still leaves the form visible, as the existing comment describes. The balance check moves into the result handler, right after payment is set and before any pairs are added. If it fails, the handler returns and no confirmation is built. This check now runs after dismissFocus, so the form is already dismissed when it fails. I still need to look at what isAmountWithinBalance shows the user in that case, and whether any loading state needs clearing on that early return. A test should cover three cases. A quote above the balance produces no confirmation. A quote within the balance shows it. A first attempt, with no earlier quote, is judged by the fresh amount.